The logo options in PropagateRecordAdapter2 mix the readable DisplayImageOptions.Builder with calls whose names, like eP, aX and com.b.a.b.c.b_2, are unclear, which probably does not build. Rows should keep the same placeholder, caching and rounded display, written against the readable image-loader API the other adapters use.

The constructor already starts from DisplayImageOptions.Builder and finishes with bitmapConfig(RGB_565) and build(). In between it calls eP, eQ and eR with default_logo, aX(true) and aY(true), and passes a com.b.a.b.c.b_2(1000) displayer. Those names are unclear and probably do not exist on that builder. The other adapters and PropagateAssistantItemActivity build the same chain, so I can map each call by its position: loading, empty-URI and failure placeholders, memory and disk caching, and RoundedBitmapDisplayer(1000).

I only rename the calls. The RGB_565 config, the single shared instance and the default_logo placeholders stay as they are, so nothing visible changes for users. Wrapping these options in a shared helper is tempting, but it is a separate decision. I still need to check that the imports resolve and that the adapter's displayImage call uses ImageLoader.getInstance(). A test should confirm that the built options report default_logo for all three states and that both caches are on.